The create-account brand list screen has fallen out of step with the shared pieces it relies on. The base fragment now exposes a different setup hook and binding property, the premium destination has been renamed, and the brand adapter's listener has changed shape, so this screen no longer fits. I want it brought back in line so it builds and behaves exactly as before. Back should still go back, the premium icon should still open the crown screen, and tapping a brand should still move on with that brand's name.

Right now the fragment overrides onViewCreated and reaches its views through viewBinding. It wires imgBack to BackNavigation and imgPremium to NavigateToEvent(Destination.CROWN). It sets the brand adapter's listener as a lambda that calls navigate(CarBrandNavigation(brand.brand)). Sibling fragments are moving to an initView override and a binding property, and the premium target is becoming Destination.MY_CROWN. CompatibleBrandListFragment now sets an anonymous BrandAdapter.OnBrandClickListener with onBrandClick and reads model.name. That tells me a plain lambda no longer fits the adapter's listener, and brand.brand is probably no longer the field to read.

The fragment itself should not grow an anonymous object. I'll assign a BrandSelectListener that takes this fragment, so the navigation on a tap lives in one small type. That type probably still needs writing or checking. It should navigate with CarBrandNavigation carrying the model's name string, which keeps a tap's behaviour the same as today. Everything else stays as it is, apart from pointing the references at binding. The premium icon is still hidden only when billingReadyLiveData reports true. The brands observer still replaces the items and calls notifyDataSetChanged, and the safe cast still skips the update if the binding or adapter is gone. The items are still built with BrandAdapter.BrandModel(item.brand). Whether that constructor argument still lines up with the renamed field needs a look.

A test should pin down three things. Tapping a row sends exactly one CarBrandNavigation with the tapped brand's name. The premium icon sends NavigateToEvent(Destination.MY_CROWN). The back icon sends BackNavigation.